DeferredActionTask and the code around it are hard to read. It has locals that are assigned and never used, such as an audio-sink lock and a worker log tag. Its column names are written as raw strings. The screenshot observer reaches its watcher through a field named `this$0`, which reads like a compiler artefact rather than a real name. The same kind of clutter sits in AppInitTask. I want this code tidied so each branch says plainly what it does, with no change in behaviour, so that later maintenance is less error-prone.

Several branches of DeferredActionTask declare values they never use. The AudioTrack branch reads `DefaultAudioSink.d0` into `lock` and never touches it again. Inside the `synchronized(constraintTrackingWorker.d)` block, the branch loads `WorkerLog.tag` into an unused local and splits `future.set` over a temporary. Once those go, the `worklog.WorkerLog` import has no purpose here. I keep the synchronized block and the check of `e` inside it exactly as they are, because the existing comment depends on `d` guarding `e` between the read and the set. Reading those statics probably had no side effect beyond class initialisation, but that still needs a look before I drop them.

In the screenshot branch, the query passes the literal strings "_display_name" and "_data". I switch to `MediaStore.MediaColumns.DISPLAY_NAME` and `DATA`, whose values should be those same strings, so the projection and the `getColumnIndex` lookup stay the same. I also assign `path` directly instead of going through a temporary. The field on `ScreenshotWatcher.ContentChangeObserver` gets renamed from `this$0` to `watcher`, so the class keeps its constructor shape and stays non-inner, and both its doc comment and this branch need updating. Any other reader of `this$0` has to be found and changed too.

In AppInitTask the same cleanup applies: drop the stray semicolons and unused reads such as `b_2.Q` and `AppLifecycleRegistry.listeners`, and use `Context.CONNECTIVITY_SERVICE`. Once nothing reads `MatrimonyApplication.initOrder`, it can go. For tests, I want the screenshot path to still pull the data column from a mocked cursor. The worker branch should still set the future when `e` is true and delegate to `innerFuture` otherwise. The audio branch should still flush and release the track.